LocalDataManager decides whether a configuration exists by checking a fixed, hard-coded path to the app's shared-preferences file. That path can be wrong for a different package name or a different data directory, such as another user or profile. The check should find the real file wherever the app's data actually lives.

Today APP_CONFIGURATION_PATH is a field initializer that joins a literal "/data/data/com.renmelin.kxx/shared_prefs/" prefix with APP_CONF and ".xml". The comment says isHaveConfiguration looks for this file directly on disk. When the app's data directory is not at that literal location, the check can report that no configuration exists even though the preferences were saved, so the literal prefix is the problem. The constructor already receives a Context, so I can build the path there from context.getApplicationInfo().dataDir plus "/shared_prefs/", keeping APP_CONF as the file name so the path still names the same preferences file.

The field has to lose its initializer. It cannot use context at declaration time, because context is assigned in the constructor. The constructor is private, so instances are probably always built with a Context. I'd still check that nothing reads the path before construction and that no callers pass a null context. A test should confirm that the path starts with the context's dataDir and ends in shared_prefs/kxx_configuration.xml.